The audio player screen misbehaves in three ways. A recreated screen, for example after rotation, replays the launch's auto-play request. The track-info lookup fails when no playlist is loaded. Leaving the screen while the service bind is still pending leaves the connection bound. All three should be fixed.

Right now onCreate always reads "AutoPlayTrack" from the intent into autoPlayTrack. When the activity is recreated, that is still the launch intent, so the requested track starts again as if it were a fresh launch. The asset info path reads this.playlist.folder without checking for null, so it fails when no playlist is loaded yet. In the stop path, unbindService runs only when serviceBound is set. If the bind was requested but onServiceConnected has not fired yet, serviceBindRequested stays true, the connection is never unbound, and the comment's promise that the next onStart binds again may not hold.

I'll take the extra only when savedInstanceState is null, and use -1 otherwise. When playlist is null, a null folder means the url alone is used, which the existing folder check already handles. I'll also unbind when either flag is set, then clear both. Tests should cover three things: no auto-play after recreation, track info with no playlist, and stopping before the connection completes followed by a clean rebind.